The audio activity has a private helper named getPreferences6 that opens the shared preferences file holding repeat and shuffle modes. The numeric suffix means nothing and makes the helper easy to confuse with the per-activity getPreferences. The sibling radio activities are being cleaned up the same way. The helper needs a clear, consistent name, with no change in behaviour.

Today getPreferences6 returns getSharedPreferences for the fixed name "com.brivatro.biblie.reina.valera1960.AudioActivity" in MODE_PRIVATE. The comment above it already says it is separate from getPreferences, which is keyed by the activity. The suffix 6 is unclear and tells a reader nothing. In this file, the repeat-mode setter and the shuffle-mode setter both call it and write through an Editor. The other audio activities have their own helpers with different numbers (getPreferences3, getPreferences4). Another one already calls this.getPrefs(). So I'm settling on getPrefs everywhere rather than inventing a new name.

This is only a rename. The file name, mode and callers stay the same, so the stored REPEAT_MODE and shuffle values keep reading and writing the same file. Because the helper is private, only the call sites in this class need updating. I'll search the class for any remaining getPreferences6 reference before building. A test should check that setting repeat or shuffle mode still lands in the same named preferences file, and that a fresh activity reads it back.